The SMS check fragment keeps the bank card info for the add-card flow in a field called `carBin`. The name is a typo for "card BIN", and it also shows up in the comment on the resend-code path. That makes the code misleading to read and search. The field and its references should use the correct name. Behaviour must stay exactly the same, including reading the value from the arguments passed in.

The fragment has a private BankCardInfo field named `carBin`. It is filled in the argument-reading code from `bundle.getSerializable("carBin")`. When `isAddBankCardSms` is true, the resend branch passes it to `addBankCardPresenter.requestSignSms` together with phoneNumber, expirationYear and expirationMonth. A comment above that call also says "carBin". The name is just a misspelling of cardBin. I'll rename the field, its assignment, its use in requestSignSms, and the comment so they all say `cardBin`.

The one trap is the bundle key. The "carBin" string is a contract with whoever builds the arguments, probably the add-card screen. If I changed it here alone, the value would silently come back null and the resend would send a null card. So the key stays "carBin", and only the Java identifier changes. Renaming the key would mean finding every producer with a project-wide search, and that can wait for a separate, deliberate change. Since the field is private, no class outside this file can refer to it, and the compiler will catch any use I miss. A test or manual check should confirm that tapping resend in the add-card SMS flow still calls requestSignSms with the same BankCardInfo that was put in the arguments under "carBin".